Chapter and volume code calls DAO methods with an unclear "2" suffix, such as update2, queryRaw2, delete2, insert2 and load2. These should be plain update, queryRaw, delete, insert and load calls, so the DAO reads like a normal data-access API. Behaviour in the recycle bin, drafts and volume screens must not change.

The recycle-bin fragment does three things with the local chapter DAO. On restore it toggles the recycle flag, stamps the time and reloads both lists if update2 returns true. On load it fetches every chapter for the book through queryRaw2("WHERE bookId = ?", novelId). It deletes rows that have sat in the bin for 30 days or more with delete2 and keeps the rest. The same suffixed calls appear in NewlyChapterActivity, DraftsChapterFragment, EditVolumesActivity, NewlyVolumesActivity and BookCharterFragment, for both LocalChapterDbManager and VolumesDbManager. The reason for the suffix is unclear, and it makes the API look like a variant of something else.

I am switching every caller to the plain names rather than keeping the suffixed methods as aliases. Leaving two names for one operation would keep the confusion alive. The DAO side needs a look too. The plain methods must exist, and update must still return a boolean, because the restore paths branch on it. queryRaw must still take a where clause plus arguments. Callers that are not shown need the same rename, or the build breaks. A test should check three things. Restoring a chapter reloads both lists only when the update succeeds. Items aged 30 days or more are deleted on load. Volume queries still filter by bookId.